On older Android systems, every SSL connection made through our TLS 1.2 socket factory is forced to use TLSv1.2 and nothing else. Any server that cannot negotiate TLS 1.2 then fails the handshake, even though the platform could reach it with its default protocols. We want TLS 1.2 switched on where the system supports it but leaves it disabled by default. The protocols the socket already enables should stay available.

Right now `Tls12SocketFactory.patch` takes each `SSLSocket` the delegate returns and calls `setEnabledProtocols` with a constant array holding only "TLSv1.2". That replaces whatever the system had enabled, so every connection through this factory is limited to TLS 1.2. The factory is only meant to fill a gap: old systems support TLS 1.2 but leave it off. Removing the other protocols is a side effect nobody asked for, and it can break hosts that do not speak 1.2.

I'll change `patch` to read `getEnabledProtocols()` into a list and add "TLSv1.2" only if it is missing. I call `setEnabledProtocols` only when something is actually added, so a socket that already has 1.2 is left alone. The single-protocol constant then has no use, so I'll drop it and update the class comment. A test should check that an already-enabled protocol such as TLSv1 stays after patching, that TLSv1.2 ends up enabled, and that it is not added twice when already present.